The view-binding classes in the core module depend on a helper lookup class and a binding interface from a local package named `unnamed`. Across these classes the interface is not even consistent: some implement `ViewBinding`, others `RootViewProvider` or `LayoutBinding`. This keeps them off the standard AndroidX view-binding contract, so code that expects an AndroidX `ViewBinding` cannot accept them, and the ad-hoc package has to be maintained alongside. The bindings should rely on the AndroidX view-binding library for child lookups and for the interface they implement. Every layout should behave exactly as it does now.

This binding class holds typed references to every required view in the vilt_event_list_activity layout. It imports `ChildViewFinder` and `ViewBinding` from the `unnamed` package. Inside a labelled `missingId` block, its bind logic looks up each required id with `ChildViewFinder.findChildViewById(rootView, id)` and breaks out on the first null. That covers the approval container, the suggestions card, the empty layout, the include, the recyclers, the search views and the back button. The empty layout and the include are then wrapped with their own nested bind calls, `LayoutEmptyNewBinding` and `LayoutOnboardingBackgroundSmallBinding`.

The root of the problem is the local `unnamed` package. It duplicates what AndroidX view binding already provides, and it is not consistent across files. Some bindings implement a type called `ViewBinding`, while the todo-main binding implements `RootViewProvider` and the todo-assigned binding implements `LayoutBinding`. Because of that split, generic code cannot treat the bindings uniformly, and none of them satisfy the real `androidx.viewbinding.ViewBinding` contract.

I plan to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and change each lookup to `ViewBindings.findChildViewById`, keeping the same arguments and the same null check. This class already declares `implements ViewBinding`, so that line stays textually the same; only the import now resolves it to the AndroidX interface. In the two files that implement `RootViewProvider` and `LayoutBinding`, the `implements` clause has to change as well.

One alternative is to keep the `unnamed` helpers and just make the interface names consistent. That would still leave a private copy of library behaviour. The AndroidX `findChildViewById` is generic, so assigning its result to ConstraintLayout, ShadowView, RecyclerView and the other declared types still compiles without casts. This is the same pattern the per-layout lookup code already uses.

There are a few edge cases to keep intact. The lookup order must stay the same, so the id reported for a missing view is still the first absent one in that order. The nested bind calls on the empty layout and the include are unchanged, as is the `break missingId` structure. The AndroidX `ViewBinding` interface requires `getRoot()` returning a View. The current classes probably already provide that method, since one file's comment says the root is exposed through `getRoot()`, but I still need to check that each class overrides it with a matching signature.

Other work follows from this. The sibling bindings, such as the vilt form and the todo main and assigned activities, need the same import and call swap, and any further bindings using `unnamed` need it too. The build must declare the viewbinding dependency for the core module, which still needs a look. After that, the `unnamed` types can probably be deleted once nothing references them. A test should inflate this layout and confirm every field is non-null and that `getRoot()` returns the root view. A second test should remove one required id, for example `card_suggestions`, and assert that bind fails and reports that id's name. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` would lock in the shared contract.